The Compose lambdas, composables and tests cast and declare variables with the fully qualified name androidx.compose.runtime.Composer in some places and with the short name Composer in others. That makes the code noisy and harder to read. We want the short name used everywhere, with no change in behaviour.

In SnackbarContentLambda, both the case 0 branch and the default branch declare a local as androidx.compose.runtime.Composer, cast from second. Elsewhere the same code already uses the short Composer. The local name and the changed and owner handling stay exactly as they are. Only the spelling of the type changes. I switch both locals to the short name. I could have qualified every other use instead, but that would spread the noise further. The short form already appears in several of these files.

This only compiles if the short name resolves to androidx.compose.runtime.Composer in this file. It probably does, because some of the sibling files already cast to the short Composer. Even so, I still need to check the import rather than assume it. If the import is missing, I add androidx.compose.runtime.Composer.

The same cleanup applies to ModuleActionLambda, BasicTextFieldContentLambda, Snackbars, CalendarContent, NavigationTextComposables and FloatingToolbarUtils. It also applies to the two test classes, which need the import added, and SnackbarContentLambdaTest also imports kotlin.Unit. The existing tests, such as the decoration and Inner composition checks, should pass unchanged, which shows that behaviour stays the same.